The sprite sheets that come from stats.spr are held in GameState fields whose names do not match what they hold. The field statPower actually holds the animated scroll arrows. This misleads anyone who reads the rendering code, so each field should be named after its contents. NovelScreen's scroll indicator must keep drawing exactly as it does now.

NovelScreen draws two blinking scroll indicators while userScrolling is true. One sits at mid-height and uses frames (frameCount / 10 & 1) + 2. The other sits 20 pixels above the bottom and uses frame frameCount / 10 & 1. Both are placed with the maxX and maxY of GameState.statPower. That sheet is loaded from frames[1] of stats.spr as a 4-by-1 grid with 11×15 cells, which makes it the arrow strip. The same sheet also serves as the arrow in SpeechDialog and ScoresScreen. The name describes the wrong thing: it has nothing to do with power.

I am renaming the fields in GameState to match their contents, for example statPower becoming arrows and statSpeed becoming statusPanels, and updating every caller. Keeping the old names as aliases would leave the confusion in place. In this file the change is only the identifier. Frame indices, offsets and the condition stay the same, so the indicators should look identical. Compilation will catch any reference I miss. A quick visual check of the novel scroll arrows is enough to confirm the result.